The startup code in MainActivity has accumulated clutter that makes it harder to read than it should be. There are temporary locals that only copy views into fields, a click handler that casts its view when it doesn't need to, intent action assignments that are immediately overwritten, and a needless scope wrapper around the service unbind. Tidy this up without changing what the activity does.

In onCreate the web view and splash view are each fetched into a local with an explicit nullable type, then copied into the matching property. Assigning findViewById straight to the property does the same thing, as long as the property's declared type lets the generic call infer the view class. I still need to confirm that for both webView and splashView. The IP label is configured inside a receiver block where text already means that TextView's text. Its click listener casts `it` to TextView and sets the same text, so using the receiver's text is equivalent. The intent's action is set three times, and only the last value, "com.galbero.action.MODIFY_SURFACE", ever takes effect. The first two assignments are dead, and keeping them only suggests the intent carries several actions. In onDestroy, mServiceConn is a non-null object, so wrapping unbindService in let adds nothing.

Every edit has to preserve behavior. The intent action and package stay the same, and the unbind still happens after super.onDestroy. A quick manual check should cover it: tapping the IP label refreshes the address, the surface service binds with the MODIFY_SURFACE action, and the activity unbinds cleanly on destroy.